Reopening the app after exiting through the back-confirmation dialog duplicates every entry in the Find tab's category lists, because the shared lists survive the exit and each fetch only appends. A restart should show each category exactly once, with "全部" still first.

The category handlers in FindFragment (getNews, getVideos, getMagazines, getNewspaper, getGDCulture) append parsed categories to lists held by AppController and never clear them. Exiting does not end the process, so a new FrameActivity2 start refetches and adds another copy of each category. I plan to clear each list before refilling it. For the GD list I keep index 0, since the leading "全部" seems to be seeded elsewhere and dropping it would break the first tab. Clearing beats checking for duplicates, because the server's answer should replace the old contents.

The test has to wait until the category responses have arrived, including requests sent from inside earlier answers. Polling individual lists is brittle, so the test base gets a helper that reads the Volley queue's private mCurrentRequests through ReflectionHelpers and idles until it is empty. The test should record the category names after the first start, exit, start again, and assert the names are equal.